The screen that lets users pick a local document or a cloud-listed file is out of step with the rest of the app. It still imports `AppState` from `base` and `AppUtils` from `util`, and it reads the shared executor through a field name that other screens no longer use. Its document-picker launcher is declared and started through a wrapper type with unclear names instead of the standard AndroidX activity-result API. The screen should build against the current packages and launch the system picker as it does today. The picked result should still reach the existing result handler, and cloud listing should still run in the background.

The chooser keeps a field `filePickerLauncher` of type `h.c_2<Intent>`. It assigns it in `onCreate` through `H(new i.c_2(), new ResultRouter(this))` and starts it with `filePickerLauncher.a(intent, null)` after setting the MIME-type extras. The names are unclear, and the sibling screens (the wanted list, its slideshow and the tables screen) are being moved to `ActivityResultLauncher<Intent>` and `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The same applies to imports. The others now take `AppState` from `app.ui.tasks` and `AppUtils` from `app.util`, and they read the executor as `AppState.executor.value`. This screen still points at `base.AppState`, `util.AppUtils` and `executor.threadPool`.

I'll follow the sibling screens exactly rather than keep a local wrapper. The standard API is what the other screens converge on, and one launcher type across screens makes the result flow easy to follow. I'll swap the two imports and add the two androidx imports. I'll retype the field, register it with `StartActivityForResult` and the existing `ResultRouter(this)`, and start it with `launch(intent)`. The old call passed `null` as a second argument. I read that as "no launch options", so the single-argument `launch` should match. The executor access keeps its `ThreadPoolExecutor` cast, with `.value` in place of `.threadPool`.

Registration has to happen before the activity is started. The call stays in `onCreate` next to the extras parsing, so that holds. I still need to check that `ResultRouter` implements the AndroidX callback for `ActivityResult`, so the registration type-checks. I also need to check that nothing else still reads `executor.threadPool` or calls `a(...)` on the launcher. A test should confirm three things. The local-file button fires an open-document intent carrying the MIME types when they are set. A returned result reaches `ResultRouter`. Choosing a cloud provider submits `CloudFileListUpdater` to the executor.